The developer settings navigation host no longer matches the screens it hosts. Its calls to the debug settings screens use callback names like onFinish, onBack, onDestinationClick and onUrlClick, which the screens no longer agree with, so the host does not build. Alongside this, the shared scaffold's title and navigation-click parameters are being renamed across the app. The host should wire every route to the screens under their current callback names, with unchanged behaviour: back pops to the previous screen, some screens mark that a restart is needed, and leaving the index reports that restart flag.

The host builds a navigation graph with an index route and one composable per debug screen. The index installs a BackHandler that calls onFinish with restartFlag.value, and hands the index screen three lambdas: one that finishes with the flag, one that maps a destination string such as "bucketOptInPage" to navigation or an activity launch, and one that starts WebViewActivity for a URL. Each sub-route passes a back lambda that calls navController.popBackStack(), and the opt-in features, news refresh interval, environment settings and shared preference screens also get a lambda that sets restartFlag.value to true.

All of these are passed as named arguments, so in Kotlin the argument names must match the parameter names exactly. The screens are moving to a uniform vocabulary: onBackPress for going back (OptInFeaturesScreen and EnvironmentSettingsScreen already take onBackPress), a restart-marking callback, and on the index a navigation callback and a web view launch callback. The host still uses onBack, onFinish, onDestinationClick and onUrlClick, so every call site is a compile error rather than a subtle wiring bug. Other screens are also being updated for StockScaffold's rename of title and the various onNavigationClick / onNavigationIconPress spellings to topBarTitle and onNavigationIconClick, and one environment settings screen used navigationAction where navigationIcon is expected; those are separate files but belong to the same naming cleanup.

I fix this at the call sites rather than by adding aliases or renaming the screens back. The screens are the more widely used side, with previews and possibly other callers, and reusing the old names would bring back the confusion that onFinish meant two different things: finishing the whole settings flow on the index, but only marking a restart on sub-screens. Naming the sub-screen callback after its effect, marking that a restart is needed on exit, removes that ambiguity. Overloads or default parameters would keep two names alive and hide the mismatch.

The lambda bodies and remember keys stay exactly as they are. The index's back callback is still remembered on onFinish and reads restartFlag.value when invoked, not when remembered, so a flag set on a sub-screen is seen when the user later leaves the index. The restart callbacks still only set the flag to true and never clear it, and the comment saying so stays accurate. The user profile, notification, compose component, portfolio manager, quote stream and local quote alert routes take only a back callback, so they get just that rename. The BackHandler on the index is unaffected, and the other routes keep default back handling.

What I still need to check is that each screen's actual signature uses these names, including DebugSettingsUserProfileScreen and the quote stream and local quote alert screens, and that nothing else in the project calls these screens with the old names. Any previews calling the screens need the same treatment, and the environment settings preview's uiModel values are changing in that file as well.

A test should pin down the wiring, not the names, since the compiler covers those. From the index, a destination click should navigate to the matching route, and back from a sub-route should pop to the index. Visiting opt-in features and firing its restart callback, then backing out of the index, should call onFinish with true; leaving without visiting any restart-marking screen should pass false.